The directory delegate forwards every hook to a separate static defaults helper that lives in an unrelated backup/ribbon package, passing itself in. That keeps two copies of "default delegate behaviour" in play: the interface's own defaults and the helper's. They can drift apart, and the helper ties this class to a package it has no other reason to depend on. Each hook should use the default that the delegate interface itself defines, with the same arguments passed through unchanged. Overriding one hook should still replace only that hook, and behaviour should stay the same.

Right now `DirFragmentActions` extends `OneShotResult` and implements `DirFragment.DirDelegate`, and it overrides every delegate hook. Each override is a one-line forward to a static method on `DirDelegateDefaults`, with `this` as the first argument. That covers `getTitleForUri`, `setViewMode`, `canGoUp`, `findFile`, the menu and sort hooks, `onTaskFinished`, `onActivityResult`, the header view pair and the rest. The comment in `getTitleForUri` states the intent: the delegate, not the fragment, is what gets passed, and overriding one method replaces the default for that hook only.

The trouble is where the defaults live. `DirDelegateDefaults` sits in `app.core.backup.ribbon.viewoptions`, and this class reaches into it only to get behaviour that belongs with the `DirDelegate` contract. I want the defaults to come from the interface itself, so there is one definition of "what a delegate does by default". It would probably also let the helper be retired. Whether anything else still calls `DirDelegateDefaults` needs a look before it goes.

I could delete all the overrides and let the interface defaults apply implicitly. That would make the class shorter, but it would lose the explicit per-hook seam the comment describes and that subclasses may lean on. Instead I keep every override and have each one call `DirFragment.DirDelegate.super.<hook>(...)` with the same arguments minus the leading `this`. The interface default already has the receiver, so nothing is lost. This keeps the shape of the class and its override points exactly as they are. Only the target of each forward changes. I also update the two comments that mention the old helper, so they talk about the interface defaults.

The qualified `super` call only compiles if `DirFragment.DirDelegate` is a direct superinterface of this class, which it is. It also needs every one of these hooks to be a default method on that interface with a matching signature. I need to check that for all of them, including the raw `List` parameters on `onItemsChanged`, `onTaskFinished` and `showEntries`, and the `PrivoViaManager.OpType`/`OpResult` types. There is one subtle case. `OneShotResult` may declare `onActivityResult` or another of these methods itself. If so, the interface-qualified call deliberately skips the superclass version and runs the interface default. That matches what the old helper call did, since it never called `super` either, but it is worth keeping in mind.

Elsewhere, the one import of `DirDelegateDefaults` goes away. `DirFragment.DirDelegate` has to carry real defaults for every hook listed here. If the helper held logic the interface defaults lack, that logic has to move into the interface, not disappear. Subclasses of this class that override a hook and call `super` keep working, because the override chain is unchanged. Other places in the codebase are being renamed around the same time, for example `prepareMenu` to `inflateMenu` in a fragment subclass. That is a different type, but it is a reason to double-check that the interface's names still match the ones used here, such as `prepareMenu`.

A test should build a bare `DirFragmentActions` and check that each hook returns the same value as the interface default, or has the same effect. Key cases are `canGoUp`, `isReadOnly`, `getColumnCount`, `getLayoutId` and `getTitleForUri` with a sample `Uri`. A second test should subclass it, override a single hook such as `isSearchable`, and check that only that hook changes while the others still return their defaults. A third should confirm that `onActivityResult` arguments reach the interface default untouched.